Two local variables in the label and receipt printing code have names that hide what they hold. In the short-address label branch, the "remove packaging promptly" tip string is called `click`. In the receipt branch, the slash-joined member-card discount rates are built up in `x`. Anyone maintaining the printing layout has to read around each one to learn what it is. Please give them descriptive names, leaving the printed output exactly as it is.

In the short-address branch of the label layout, a local `click` holds the tip text "提示您：请及时拆除包装，以免返潮". The comment above it says this wording matches the long-address branch. The string is appended to `shopName`, and that line is printed at y 385. The name says nothing about the content, so I am renaming it `tip`. In the receipt code, `x` collects each `cardDiscount` entry divided by 100. Each value is formatted with the default-locale `NumberFormat` and joined with "/". The result is passed to `printTwoData("会员卡折扣率", ...)`. Calling it `rates` matches what the comment above describes, for example "0.85/0.9".

This is a rename only. Each variable is local to its block, so every use is easy to update and nothing outside that block is affected. I am deliberately not touching the loop that treats the last index differently, even though it could be simpler. Changing it risks a different separator at the end, and that is not what this task is about. The same goes for the misspelled `adrress` and the reuse of `shopName` for the combined line: they stay as they are to keep the change small.

Any test should check the output, not the names. The label's shop line should still be the shop name followed by the tip. For discounts such as 85 and 90, the receipt should still print "0.85/0.9", and a single discount should print with no trailing slash.